The workbook model no longer fits the rest of the spreadsheet code and cannot be built. It still calls helpers for borders, printing, session state, pane settings, column names and a separate sheet subclass, and those no longer match what the project provides. Its file settings are declared as one type but handed out as another, and nothing ever fills them in. I want the workbook to compile and to behave correctly against the current APIs. Its redraw decision, sheet deletion, sheet copying, merging and legacy-reference rebuild should each work through the classes that exist today.

Right now `Workbook` keeps its file settings in a field `commandLog` declared as `PaneSettings`, yet `getStyleSheet()` returns it as a `FileCopier`. Those two types do not agree. On top of that, nothing in the class assigns the field, so the view-mode test in the redraw path and the version test in `ensureCellOps` would read a null. The other broken calls follow the same pattern, each pointing at a class or method that no longer fits. These are `Borders.updateBorders` and `resetBorders`, `PrintSetup.releasePrinter`, `getSessionState().checkState`, the `DocSheet` casts, `ColumnNames` as the cell editor type, and `getOptions()` on sheets.

The main decision is where the book's file settings come from. The document already owns a `FileCopier`, and that class now answers `getVersion(part)`, `getViewMode()` and `isSplitView()`. So I retype `commandLog` as `FileCopier` and have `getStyleSheet()` fill it lazily from `document.getCopier()` the first time it is asked, when it is still null and a document exists. The redraw check and the version check in `ensureCellOps` go through `getStyleSheet()` rather than the raw field, so they never see an unfilled value. I could instead assign the field in a constructor or in the code that sets the document. But I can't be sure every path that builds a workbook sets the document before these methods run, and the lazy getter covers all of them. One edge case follows from this. `getVersion` falls back to `CURRENT_VERSION`, which is 39, for parts never noted. So a freshly created book does not take the below-39 branch and rebuilds no legacy references, which is what a new document should do. `getViewMode` returns 0 when the copier has no document, and that counts as below 3, so redraw is true in that case.

The remaining calls map onto the current APIs. When every sheet is being deleted, the close check becomes `getViewManager().checkCanClose(document, document, flag)`, with the same arguments and the same nonzero-means-refuse handling. Releasing a sheet's print slot becomes `emo.file.print.DocumentInfo.releaseSlot(document, index, 0)`. I still need to confirm that the trailing 0 is the right slot kind. Sheet copies in `addRows` and the adopt path are cast to `Sheet`. Name entries take `getProtectionOptions()`. Before a merge, the cell editor, now `app.editor.CellEditor`, is closed with the application instead of being deactivated. Both places that refreshed borders now call `SheetOps.refreshLinkListeners`. `Borders` remains the accessor's type, imported from `app.editor`. `PaneSettings` and `ColumnNames` drop out of the imports.

One step changes behaviour and not just names. The loop over `cellList` during deletion skipped pinned sheets, and it will now skip hidden ones. Sheets expose `isHidden()`, which the name-entry code already uses. The loop probably decides whether any sheet would remain after the delete, and hidden sheets should not count toward that. I need to re-read the rest of the loop to be sure this doesn't allow a book with only hidden sheets left.

Other files have to line up with this. `FileCopier` needs the version map and the view-mode and split-view accessors. `Sheet` and its callers need to stop using the old window-state and width helpers. `SheetManager` needs to stop depending on `DocumentWorkbook` and `getStyleSheet().attachDocument`. I should check every other reader of `commandLog` in subclasses, because the field is protected and may be read directly instead of through the getter.

A test should check that `getStyleSheet()` returns the document's copier and returns the same instance on later calls. It should check that a new book skips the legacy rebuild in `ensureCellOps` because its version defaults to 39. It should check that the redraw decision follows the document's view mode and split flag. It should check that deleting every sheet goes through `checkCanClose` and stops on a nonzero answer. It should check that hidden sheets are excluded in the deletion loop. Finally, it should check that merging with an open cell editor closes it first.